When the screenshot view saves a drawing, the background image is sometimes drawn at the wrong position or scale on later saves. This happens whenever the view's image matrix changes after the first save. Every save should draw the background with the same placement it had on the first save, so the strokes and the image stay aligned.

In the save path, the first save pulls the bitmap out of the BitmapDrawable, keeps it in updateBitmap, and draws it onto canvasTemp with getImageMatrix(). Every later save draws that same cached bitmap but asks getImageMatrix() again. The bitmap is frozen at the first save and the matrix is not. If the view's matrix changes between saves (a re-layout, a new scale type, a drawable change), the cached bitmap gets drawn with a transform that may no longer match it, and the actionList strokes drawn over it drift off the image. Also, getImageMatrix() may return the view's own live Matrix object, so holding on to that reference would not freeze it either.

So on the first save I take a copy with new Matrix(getImageMatrix()), store it alongside updateBitmap, and use that copy in both branches. The branch that is not the first save then relies on updateMatrix having been set, which is always true after isFirstSave has run once. A test should change the image matrix between two saves and check that the background lands in the same place both times.